On the my-messages screen, if the user pulls down to reload and keeps scrolling before the first page comes back, the list can stop at the wrong length. The scroll can set off a next-page load that mixes with or undoes the reload. After a pull-down reload, the list should settle at one clean first page of 10 messages, whatever the user does meanwhile.

A pull-down on MyMessageActivity goes through the PullToRefreshListView's OnRefreshListener2 and asks the server for the first page again. Meanwhile a scroll near the end of the list probably makes the activity fetch the next page. Nothing seems to order these two requests. So a late next-page answer can append to the freshly cleared mMessageList, or a late first-page answer can wipe out the page the scroll brought in. Either way mMessageList does not end at 10. My plan is to make a first-page reload take priority: while it is pending, the paging path should skip the fetch or drop its answer. Clearing the list as the reload starts would not be enough. It would still let a stray page land after the clear.

I will pin this down with a test. It logs in, opens with from=0, and waits for 10 messages. It then settles, fires onPullDownToRefresh through the reflected listener, and scrolls the list by its height at once. Finally it waits until mMessageList.size() is 10 again. Other screens with the same pull and scroll pattern probably need the same check.